Tapping a stock in the portfolio position list, and on several other trade and search screens, opens the quote screen through QuotationsBaseActivity. These stock-detail entry points should all go through the single quote activity, QuotationActivity, so users reach the same screen from every place.

Right now PositionFragment's item click takes the row id from getItemId, which skips the header row. It uses that id to look up the PostionItem, then calls QuotationsBaseActivity.launch with the stock name, code, market type and the remaining arguments. The same pattern repeats in the search fragments, the trade position, query and cancel fragments, the personal trade screens and GroupDetailBaseActivity. Every one of them names QuotationsBaseActivity directly, so entry to the quote screen is spread over a base class rather than one concrete activity.

I'll switch the import and the call site to QuotationActivity.launch and keep the argument list as it is. That is only correct if QuotationActivity exposes a launch method with the same parameters, which I still need to confirm. The id-to-index lookup stays unchanged. Every other caller moves at the same time so no call to QuotationsBaseActivity.launch remains. A test should check that tapping a row opens QuotationActivity with that row's stock name, code and market type, and that the header row is still skipped.